The binding base classes, SearchBinding among them, extend an unclearly named base class, o_2, and pass their constructor arguments in a different order from the real data-binding base class. They should extend ViewDataBinding and match its constructor, so the project compiles against the actual library and readers can follow them.

Right now SearchBinding extends o_2 and calls super(0, view, obj), putting the field count first and the binding component last. ViewDataBinding's constructor takes the component object first, then the root view, then the count. So switching only the superclass is not enough. Every super call has to reorder its arguments to (component, view, count) or it won't compile. The trap is that both orders mix int and Object, so I need to check each call by hand. The ones that pass an int parameter through, like ToolbarBaseBinding, DataBaseBinding and BaseLayoutBinding, keep their own parameter order and only swap the order in the call. ContactsBinding's comment says it passes 4 instead of 0, so its call needs the same reordering and care.

I'm changing both the import and the extends clause across all the binding classes together, and updating doc comments that mention o_2. The remaining files still need a look for any leftover o_2 references. A test should inflate each binding and confirm the root view, the binding component and the views it holds are set correctly.